The generated view-binding classes for layouts such as view_section_cell implement an interface named ps7 and look up child views through qs7.a. Neither name tells a reader what it is. That makes the bindings hard to follow and hard to link to the standard AndroidX view-binding contract that the rest of the code expects. I want every binding class to depend openly on the standard AndroidX view-binding interface and its child-lookup helper. The bind logic must behave exactly as it does today: the same lookup order, the same casts, and the same report of whichever required view is missing first.

Today ViewSectionCellBinding declares that it implements ps7, and its bind method finds each child by calling qs7.a(rootView, id). The lookups sit inside a labeled block called missingId. Before each lookup it sets id, and it breaks out as soon as a result comes back null. The lookups follow the alphabetical order of the field names, from cell_header_text through text_label, so whichever view is missing first sets the id that gets reported. divider_section stays a plain View and has no cast. Every other lookup casts to its declared widget type.

The problem is naming, not behaviour. ps7 and qs7 are unclear names. The shape is plainly the AndroidX view-binding pattern, though: a root-view holder and a lookup that returns a child or null. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then implements ViewBinding, and each qs7.a call becomes ViewBindings.findChildViewById with the same two arguments. I still need to confirm that ps7 declares nothing beyond what ViewBinding declares, probably just getRoot, so the class satisfies the new interface without other edits. I also need to confirm that qs7.a matches findChildViewById: it returns null when the id is missing, rather than throwing.

One alternative is to keep ps7 and qs7 and rename them in place. That would leave a private copy of a library type, and callers that take a ViewBinding still would not accept these classes. Another is to rewrite bind around findViewById. That would mean checking whether the lookup semantics differ, for example whether the search is limited to direct children, so the helper call is the safer swap. Keeping the labeled-block structure untouched also means the first-missing-id reporting cannot drift.

There are a few edge cases. The casts keep the same targets, so a layout whose view type does not match still throws ClassCastException and not the missing-view error. The divider still needs no cast, because findChildViewById returns a View. The set of ids looked up and their order do not change.

The same swap has to be made in every binding that uses these names. ViewRichInputCellBinding, MetisPickmediaActivityCameraBinding and ConanliveConanActivityLargeLecturerLiveBinding all follow the same pattern. In the live-screen binding, nested includes such as live_bottom_bar are found as a View and then passed to a nested binding's bind, and that flow stays as it is. Some other files probably still import ps7 or qs7, so I will search the project to find them. Only after that search is it worth asking whether the two classes can be deleted. The project also has to declare the androidx.viewbinding dependency, and that still needs a look in the build setup.

A test should inflate or build a view_section_cell hierarchy, call bind, and check that every field is non-null and that getRoot returns the passed view. It should then remove one child at a time and check that the exception names the first missing id in alphabetical order. Removing both cell_icon and text_label, for example, should report cell_icon. A type-mismatch case should confirm that ClassCastException is still what surfaces.